Across the Robolectric tests, reading a view's displayed text is written out again and again as a cast to TextView followed by getText().toString(), and several test classes and bases each carry their own copy of the same helper. I want one shared way for every test to read a shown text, so the assertions are shorter and the copies stop drifting apart.

Right now SearchKdActivityTest reads textViewComName and textViewKdNo inline, with a TextView cast on findViewById and a toString on the text. ReminderListActivityTest, MoneyScreensTest, UpdateSelfSetActivityTest and MessageActivityTest do the same. Some classes have their own helper instead: SendTestCase has text(View, id) and text(Activity, id), AccountTestCase has an Activity-only version, and MyPingjiaListActivityTest and KdDealActivityTest each define a private one. Their behaviour differs a little, since some go through the decor view and others call Activity.findViewById directly. I could pick one of the existing helpers and have the rest use it, but SendTestCase and AccountTestCase are separate subclasses, so neither one can serve the other.

I will put text(View, id) and text(Activity, id) on AppTestCase, since every test here extends it. The Activity overload goes through getWindow().getDecorView(). I then remove the duplicate copies and drop the TextView imports that are no longer used. MessageActivityTest still uses TextView for its content variable, so that import stays. Its private text(int) and KdSetPageActivityTest's private text(int) become thin wrappers over the shared helper. The assertions should keep checking the same strings, for example 顺丰速运 and SF1000000001. The helpers add no new behaviour, so no separate test is needed.